The video list screen leans on a helper class of one-line wrappers (spacing, inflating, logging, bundles, string joining) and on an image-loading call whose names make it unclear what it does. The screen should depend only on the standard Android APIs, the project's own widgets and a known image library, so it is readable and easy to maintain. Rows must look and behave exactly as now: same layouts per view type, same spacing in compact and grid modes, same thumbnails, the same renamed file names, and the same progress dialog arguments. The sibling video folder screen needs the same treatment.

Today VideoListActivity routes almost every small chore through ViewUtils from the util package. addSpacing adds 4 or 8 units of item spacing depending on isCompactLayout, inflate builds the ad row and the two video row layouts, printLog writes the media-scan message to System.out, bundleOf builds the "type" argument for ProgressDialog2, and replaceText builds the target file name during rename. Thumbnails come from a chained call on k2.if_ whose names make it unclear what it does. I only know the helpers by their call sites, so each replacement has to reproduce what those sites plainly mean.

Most replacements are direct. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout ids, the same parent and attachToRoot false, so item_google_native, item_videos1 and item_videos go to the same view types as before. The log line becomes one System.out.println with the same prefix followed by the path. Each bundle becomes a new Bundle with putInt("type", 2). The "type" key should stay an int, and it is worth a look that ProgressDialog2 reads it with getInt. Both onPreExecute sites need this.

For the thumbnail I use Glide.with(getApplicationContext()).load(item.path).into(itemHolder.thumbnail). Glide can pull a frame from a local video path, so a path string is enough. Using the application context mirrors the old call, and I keep it rather than bind loads to the activity lifecycle, which would be a separate change. The Glide dependency must be in the build. For spacing I use recyclerView.addItemDecoration(new SpaceItemDecoration(n)) from app.ui.widget. I still need to confirm it takes the same unit as addSpacing and spaces items on all sides the same way. If the layout setup can run again, for example when the layout mode is toggled, decorations pile up unless the old one is removed first. That needs a look, because I don't know whether addSpacing cleared earlier decorations.

The rename is the subtle one. replaceText(name, "", extension) reads as joining the typed name with the extension. The extension already keeps its dot, because it is taken from the last "." in the full path. So I build the final name as name plus extension, keeping the empty string in the middle to match the old call. The resulting File still goes in originalFile's parent directory, so "/a/b/clip.mp4" renamed to "movie" becomes "/a/b/movie.mp4".

The sibling VideoActivity uses a different ViewUtils (utils, with setItemSpacing and log) and an ImageLoader import. It also moves from BaseActivity to ThemedLaunchActivity, and it calls FolderLoader.loader with a VideoQuery callback interface in the media package. Those need to land together so the project builds. After that I should search for other callers before removing either ViewUtils.

A test should check that renaming "clip.mp4" to "movie" produces "movie.mp4" in the same folder. It should check that the progress dialog's arguments hold the int 2 under "type". Compact mode should give one column with 4-unit spacing, and grid mode three columns with 8-unit spacing, with the null ad entry still spanning the full width. Each view type should inflate its expected layout, and a video row should get a thumbnail request for its path.